In ChainResolver.findRootValue, the parameter is called environment even though it is the lookup key passed to valueFor, and the loop variable elii is cryptic. The names should say what they hold, so the chain-walking logic reads clearly to anyone maintaining it.

findRootValue starts at startElement and follows parent() links. It returns valueFor(...) from the first ValueElement it meets. If an element is its own parent, it returns null. The logic is fine, but the names get in the way. The LookupKey argument is named environment, which suggests a different concept from what is handed to valueFor. The walking variable elii has an unclear name that hides its role. I'm renaming them to key and element.

This is a pure rename. The instanceof check, the self-parent test, the null-terminated loop and the return values all stay the same. Because Java parameter names are not part of the call signature, callers should not need to change, though it is worth a quick look for any Javadoc that still mentions environment. Existing tests for ValueElement hits, self-parent chains and null-ended chains should keep passing unchanged. No new test is needed.